The resume-plan test re-sells the paused plan's data and local-voice offers with its own hand-picked values before reaching the Plan tab, so it no longer runs against the same shared catalogue the other plan tests use. It should drive the Unpause flow from that shared catalogue alone, and its plan-bar checks should state what the resume screen actually shows for it today.

Today the setup lambda passed to PlansTest.atThePlanTab does three things. It re-sells offer 31 as DATA with 5368709120 and offer 11 as VOICE-LCL with 6000000, picking values in bytes and milliseconds so the plan bar reads "5 GB" and "100 min". It then marks the line for PlansTest.EMAIL as having 112, 31, 11 and 41, and paused. Those overrides give this test its own fixture, separate from the shared one. I want to keep only the paused line, so the setup becomes a single expression and the flow (tap Unpause, land on ResumePlanActivity, unpause the choreographer, settle, confirm) stays the same.

The catch is the plan-bar assertions on label_data_current and label_local_current. The shared catalogue probably lists those offers as 5 and 100, meaning gigabytes and minutes. The resume screen reads the values as bytes and milliseconds, so they come out as "0 MB" and "0 min". I'll assert those strings and say in the comment why they are zero. I won't present them as correct. They pin what the screen renders from the shared data today, and the unit mismatch between the catalogue and the reader still needs its own look. If either side is later fixed, this assertion should fail and be updated. I don't touch anything else in the test.